On the home screen's news list, rows are recycled, and a row that is rebound to an item with no body HTML, or a body with no images, keeps the previous item's text and thumbnail. Users then see stale content and pictures under the wrong headline. Each row should show only its own body text, and a thumbnail only when that item has an image.

Today the convert method in NewsRvAdapter only writes to tv_content when getDetailInfo() is non-empty. It only touches iv_info when fromHtml's ImageGetter has added something to the image list, in which case it makes the view VISIBLE and loads the first image through Glide with rounded corners. Both branches lack an else. Because BaseQuickAdapter reuses view holders, a null or empty detail leaves the earlier item's text in place. Any item whose list stays empty leaves iv_info in whatever visibility and drawable the last bind left. The existing comment even says so.

The fix is to reset state explicitly in both cases: clear tv_content with an empty string, and set iv_info to GONE when no image is collected. That matches the layout behaviour of the image branch better than INVISIBLE would. NewsAdapter binds the same way and needs the same text reset. The test should bind one holder for each adapter to three items in turn: one with an image, one text-only, and one with a null detail. It should assert that the thumbnail is visible, then gone, then gone, and that the text ends up empty.